The test for a crafter making poor-quality damageable items does not set the crafter up or fire it the way the game does. It should use the crafter the world holds at that spot and trigger crafting through the real path, so that it checks what players get.

Right now `crafterMakesDamageableCraftsPoor` builds its own `class_8887` at the position, places the crafter block with `method_8652`, and then registers the hand-made entity with `method_8438`. Placing the block probably creates the block entity already, so the test's own entity may duplicate or replace the real one. It then crafts through `method_54475`, which is probably not the entry point the mod's quality logic hooks.

I'll place the block first and then fetch the entity with `method_8321`, casting it to `class_8887`. If placing stops producing a crafter entity, the cast fails loudly instead of the test passing on a fake. Crafting goes through `method_54478` instead. The rest of the test stays the same: it loads three iron ingots and sticks in slots 4 and 7, then checks that the last spawned item entity is an `IRON_PICKAXE`, which the test goes on to check comes out poor.

Alongside this, `CraftingTest` changes its one-same-item case. It drops the preview-service grid and uses a real table: a shield plus a white banner keeps `EXCELLENT` quality with 504 durability.